In our custom Y-axis renderer, the limit-line label is drawn horizontally at a fixed x position near the left edge. Limit lines and their triangle markers also draw outside the chart's vertical content area when the value lies beyond the visible range. Labels should read vertically, centred on their label box. Each limit line's drawing should stay within the content area, grown slightly so lines at the edge still show.

Right now, for each enabled LimitLine, FMYAxisRenderer fills mLimitLineClippingRect with the content rect and insets it by minus the line width. Nothing ever clips the canvas to that rect, though, so the line, the label and the right-side triangle all paint even when pts[1] is above or below the content area. The label goes through c.drawText at a hard-coded x of 7.5f, with the baseline shifted by the font-metrics offset so its vertical centre sits on labelRect.centerY(). That gives horizontal text pinned to the left edge.

I'll take a save count at the start of each enabled line and clip to the full canvas width, c.getWidth(), using the inset rect's top and bottom. Clipping to the whole content rect would cut off the label near x=0 and possibly the triangle, so I clip vertically only. I restore with restoreToCount after the triangle path, inside the enabled branch, so no clip carries over to the next line. For the label I use a nested save, rotate -90 about labelRect's centre, and draw at centerX minus textWidth/2 so the text is centred on that point, then restore. This probably relies on textWidth already being measured for the label, which I should check. To test, put a limit line outside the axis range and confirm nothing draws. Put one exactly at the content edge and confirm it is still visible. Check that the label reads bottom-to-top, centred on labelRect.